The password list filter currently observes LiveData through an opaque helper on AllPasswordFragment, q(), which wraps viewLifecycleOwner in an unclear type, e1_2. This obscures which lifecycle the observers are tied to and keeps a pointless wrapper in the fragment. The filter should bind its observers directly to the fragment's standard view lifecycle owner. Filtering behaviour stays the same.

Right now PasswordFilterListener, whenever the radio selection changes, replaces its observer. In one branch it observes viewModel.allPasswords. In the other it observes the category query from homeRepository.passwordDao.getByCategory(chip). Both branches pass fragment.q() as the owner. In AllPasswordFragment, q() only wraps viewLifecycleOwner in e1_2, and that wrapper type is unclear. Nothing about it seems to need the wrapper: LiveData.observe takes any LifecycleOwner. So I'll call fragment.getViewLifecycleOwner() directly, type the local fragViewLife as LifecycleOwner, and swap the import. Then I can delete q() and its e1_2 import from the fragment. Keeping q() with a cleaner return type is another option, but it would leave a redundant indirection over a public AndroidX API.

The comment that names fragment.q() has to be updated as well. The one thing to get right is keeping the view lifecycle and not switching to the fragment itself as owner. With the fragment as owner, observers would pile up across onDestroyView, which clears binding. Other callers of q() or e1_2 probably exist and still need a look before removal. A test should check that switching filters after recreating the view delivers updates only to the live view's observer, for both the all-passwords branch and the category branch.